The connectivity and Wi-Fi system-service accessors in the shared utility extensions are moving from `obtain…()` functions to the read-only extension properties `connectivityManager` and `wifiManager`. `NetworkWatcher`, along with the other network helpers, still calls the old functions. They need to use the new properties so the project keeps compiling and reads consistently. Network monitoring must behave exactly as before, because the video call code depends on it.

In `NetworkWatcher`, `application.obtainConnectivityManager()` is called in three places. The first registers the default network callback. The second unregisters it in the `finally` block, inside its own try/catch that logs failures with `Logger2.error` so cleanup cannot throw out of the cancelled coroutine. The third is the broadcast receiver's `onReceive`, which reads `activeNetworkInfo` and posts `networkInfo != null && networkInfo.isConnected` to `connectivityState`.

`NetworkSupport` is switching to the property form, using `application.connectivityManager` and `application.wifiManager` inside its lazy delegates. To match it, I'm changing the import to `com.brasazo.utility.extensions.connectivityManager` and replacing each call site. I could keep a deprecated `obtain…()` wrapper, but that would leave two ways to do the same thing, so I'm updating the callers instead. Whether any other callers of the old names remain needs a project-wide search.

Nothing else in the class changes. I'm assuming the property fetches the service on each access just as the function did, but I still need to confirm that against its definition. The unregister stays wrapped, and the receiver's null handling is unchanged.

The new Robolectric `OpenTokVideoControllerTest` builds a real `NetworkWatcher(app)`, so it is a good check that this code compiles and runs against a real `Application`. A focused test should confirm two things: the receiver posts `false` when there is no active network, and cancelling the scope unregisters the callback without throwing.